After tapping 领取 on the compensation notice, the receive-success dialog lists the gifts, 20豆币 and 100积分. But the 我的 tab still shows the user's old 大币 and 积分 balances until the user is reloaded some other way. The gifts should appear in those balances as soon as they are received, so the user sees that they actually arrived.

In CompensationNoticeDialogFragment, the receiveGift observer's onSuccess only dismisses the dialog and calls showReceiveSuccessDialog. Nothing tells the rest of the app that the user's data has changed. The 我的 page shows balances from the user that home holds, so it keeps the stale values. The server has the new balances, but the client never asks for them.

Rather than have this dialog fetch and patch the user itself, I'll send the request through HomeInfoSharedViewModel, taken from the activity scope, and call requestUpdateUserInfo. This is probably the channel home already listens on to reload the user, and the 我的 page reads that same user. That keeps a single source of truth and keeps the dialog from knowing about my-tab views. The call comes before dismiss(), while the fragment is still attached and can reach the activity-scoped model. On failure nothing changed, so there is no refresh then.

The test should receive the compensation gift, close the success dialog, open 我的, and wait for 大币 to read 20 and 积分 to read 100.